After a rotation, the system restores ConnectDialog without its listener. Tapping Try Again or Close then crashes the app with a null dereference. The restored dialog should simply close when either button is tapped. The same should hold for the other listener-based dialogs.

In ConnectDialog the listener field is set only by show() and is not kept in the arguments bundle. The system rebuilds the fragment after a rotation with the no-argument path, so listener is null. Both click handlers call dismiss() and then listener.onResult() unconditionally, which throws. I could try to carry the callback across recreation, but a lambda can't go into a bundle. The caller would also have to re-attach it, and that is a bigger change. The smallest fix that keeps the app alive is to guard each call with a null check, so the buttons only dismiss. I'll update the field's comment to say that.

dismiss() stays first, so a non-null callback can still show another dialog. PlusDialog and ReportDialog get the same guard. The test should show the dialog, recreate the activity, and click Try Again on the restored one. It should check that the dialog is gone and that no extra result was recorded.